Every place in the game that opens shared preferences passes a bare 0 as the mode. This includes the level menu's save of the sound setting and max-level lookups, the new-game reset, the island and level grids, their adapters, and the test helper. A reader has to know that 0 means private mode. The wanted outcome is that each call states its mode by name. Stored data and behaviour must stay exactly the same, and the calls should read the same way across the app.

In TreasureHuntLevelMenuActivity, three calls to getSharedPreferences(SHARED_PREFS_NAME, 0) pass a magic number. One is in onDestroy, where the sound setting is saved. The other two read the max_level entries through getMaxLevelPrefName and prefs.getInt(maxLevelName, 1). The same literal appears in TreasureHuntMenuActivity's new-game handler, in GridRoom, Grid, ImageAdapter and ImageAdapterRoom, and in ScreenTestBase.prefs. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files open, under the same names, with the same keys and defaults. The gain is clarity, and it also shows that no call uses one of the deprecated world-readable modes.

I could add one shared helper that returns the preferences object. That would change the call shape in about a dozen places and hide which name each caller uses. SHARED_PREFS_NAME and TreasureHuntMenuActivity.PREFERENCE are different constants, and I don't want to blur that in a pure readability change. So I only swap the literal for the named constant, and I add the android.content.Context import to each file that doesn't already have it. The adapters call context.getSharedPreferences on a field named context, so inside them the bare Context reference must point to the class, which the import provides. The existing tests should keep passing unchanged. What matters is that ScreenTestBase.prefs still opens the same file the activities write to, so that checks on max_level, SoundSetting and the cmp_ flags keep seeing the same data.